Fragments inject their dependencies through a custom FragmentInjector helper, and that helper is imported from several different packages (injection, di, app.di, fragmentinjection). Fragment injection should move to the standard dagger.android support injection so every fragment is injected one consistent way.

Right now CertificatePagerFragment calls FragmentInjector.inject(this) in onCreate, right after super.onCreate and before it reads currentPage from requireArguments(). Most of its siblings do the same. The helper lives in a scattered set of packages, so the fragments don't agree on where injection comes from. I'll swap each call for AndroidSupportInjection.inject(this) and update the import. Dagger's own support injector works with the fragment hierarchy, which is better than keeping a one-off wrapper.

Each call stays where it is. That matters for fragments like QuizPlayFragment and QuizQuestionListFragment, where injection has to run before super.onCreate because a provider needs viewModelFactory. AndroidSupportInjection looks up an injector from the fragment's parent fragments, then the activity, then the application. So every one of these fragments probably needs a matching Dagger binding, and the host activity or application has to provide the injector. That setup still needs a look. A test should launch CertificatePagerFragment with arguments and assert that its @Inject fields are populated.